The parameter of parseNetworkError is named `it` in the IMarkerParser interface and in its implementations. In Kotlin that name reads like an implicit lambda parameter, and inside `with(activity)` it is hard to tell apart. I want a descriptive name used the same way everywhere, with no change in behaviour.

Right now parseNetworkError(it: Throwable) is declared in IMarkerParser and overridden in DefaultMarkerParserImpl and ArMarkerParser. In the default implementation the body runs inside `with(activity)`. It clears the recognition data. Then it checks whether `it` is a RetrofitException of kind HTTP whose response code equals KnownApiErrors.NOT_FOUND_ERROR.id. If so it shows the scan timeout dialog, and otherwise it shows networkErrorMsg. In every case it then calls goToStartingActivity. Calling the parameter `it` in a receiver scope makes it look like an implicit lambda argument, and that makes the smart casts harder to read. ArMarkerParser resets the AR state and passes the same `it` on to scanResultHandler.onError.

I'm renaming the parameter to `error` in the interface and in both overrides, so the names match. Kotlin warns when an override's parameter name differs from the one it overrides, and named arguments follow the interface. Any caller that passes the argument by name, `it =`, would need updating, so I still need to search for those. Nothing else changes. The existing tests for the 404-to-timeout path and the generic alert path should pass unchanged.